In RegisterActivity, the method that builds the clickable login tip text is hard to read. Its local names (str, span0, span1) say nothing about what they hold. A reader has to trace each span's onClick route to tell which one opens the user agreement and which opens the privacy policy. I want the names to make that obvious at a glance, with no change in behavior.

Right now getSpanText reads R.string.login_tip into a variable called str and wraps it in a SpannableString. It then builds two anonymous ClickableSpan objects named span0 and span1. span0 covers indices 7 to 13 (end exclusive) and, according to the comment, opens the user agreement. span1 covers 14 to the end of the text and opens the privacy policy. Nothing in the names tells you that. The comments near setSpan are the only clue, and anyone editing the routes or the offsets has to keep the comments and the positions in their head together. So I'll rename str to loginTip, span0 to agreementSpan and span1 to privacySpan. The length call in the second setSpan also has to point at loginTip.

This is a pure rename. I'm leaving the hard-coded offsets 7, 13 and 14 alone, along with the span flags, the ARouter routes and the onClick bodies. I'm also leaving the known fragility alone: the text must be at least 14 characters long, and translations can move the links. Pulling the offsets out of the string resource would be a separate behavioral change. All of these are locals inside one method, so no other file needs edits. No new test is needed, but a quick check that both links still open the right pages would confirm nothing shifted.